On the photo wall, each photo's displayed name begins with a stray leading character. The name is cut from the encoded url starting two characters past the last '%', so one character of the "%2F" escape remains. Photo names should begin right after that escape.

Right now the photo name is taken with lastIndexOf("%") + 2 as the start and the last '.' as the end. The path separators in the url are encoded as "%2F". Two past the '%' lands on the 'F', so every name comes out with an extra 'F' in front. Form runs from the last '.' to the end and is correct already. I move the start to lastIndexOf("%") + 3, which skips the full three-character escape, and I update the worked example in the comment so name covers chars 12 to 15. Form stays at chars 16 to 19.

This still assumes the last '%' belongs to a "%2F" and that a '.' follows it. If the url has no '.', substring still throws. If the url has no '%', the start is now 2 instead of 1. The same offset is used in the other activities that parse these urls, so they get the same change. A test should check that an encoded url like "a%2Fb%2Fphoto.jpg" gives the name "photo" and the form ".jpg".